When loading the serialized database from its file fails partway, for example because the file is truncated or corrupt, the in-memory class map ends up null. Every later lookup then fails, even though the data held before the load was fine. A failed load should leave the existing contents usable. Queries should also not run against the map while another thread is in the middle of replacing it.

The load code first sets extentByClassName to null and then assigns it the result of oin.readObject(). If readObject throws, for a bad stream or a missing class, the field is left null. The existing comment promises that lookups never see a null map, but that only holds when the read succeeds. The null-to-empty fallback runs after the read, so an exception skips it. The null assignment is pointless and harmful. I will read into a local variable and assign the field once, after the read returns, turning a null result into a new empty HashMap. A failure then leaves the previous map in place. The loop that raises currKey from the loaded keys stays as it is and runs over whichever map is current.

The second part is executeQuery. It reads extentByClassName and walks the extents without holding a lock. A load or an update on another thread can swap the map or change an extent under it. Making executeQuery synchronized puts it under the same object lock as any other synchronized method. I still need to check which other accessors, probably the load and the writes, already hold that lock. A test should load a valid file, then attempt a load from a damaged one, and check that the earlier objects can still be queried. It should also check that a null map read from file gives empty results rather than an error.